The host program that boots the appliance station and answers requests from standard input has a form parser that is hard to follow: a single dense statement with a lambda and a trailing-character trick. It also breaks on a form field that has no "=" (for example "a=1&flag"). The parse fails before the request's error handling, so the whole run aborts and the station is never shut down. A bare field should count as a field with an empty value. Repeated names should still be joined with commas. The file's header should be ordinary class documentation.

Today each input line is split on the first tab. If there is a second part, each "&"-separated field has "=" appended and is split on "=" with a limit of 2. The first piece is the name, and the value is the second piece with its last character cut off. Duplicate names are merged as old value, a comma, then new value. That trick only works when the field already has an "=". For a bare field like "flag", the appended text is "flag=", the second piece is empty, and substring(0, -1) throws. An empty field, as in "a=1&&b=2", fails the same way. The parsing runs outside the try that wraps BApplianceHxProfile.INSTANCE.write, so the exception escapes main, stops reading input and skips station.shutdown().

I want to replace this with a plain indexed loop, in the style the rest of the code uses. It finds the first '=' with indexOf. With no '=', the whole field is the name and the value is "". Otherwise the name is everything before the first '=' and the value is everything after it, so later '=' characters stay in the value, as they do now. Both parts go through a small decode helper that wraps URLDecoder with UTF-8. I keep comma-joining for repeated names by checking containsKey and putting the joined value back, in the same order merge produces. The form stays null when no tab is present, so the default-view path is unchanged. An empty field now gives an empty name with an empty value rather than a crash; that is tolerable but worth knowing.

The header comment becomes a Javadoc block on the class. A test should feed "a=1&flag&a=2" and check that the profile sees a as "1,2" and flag as "". It should also check that an encoded "%3D" inside a value decodes without splitting the value.